In `day7DateInfo()`, the query results for each sport go into local variables named `rs`, `rs1` and on up to `rs5`. A reader has to match each number back to a DAO to know which sport it holds. That makes the function harder to review, and it is easy to put one sport's records into another sport's list without noticing. The variables should be renamed so that each one says which sport it holds, for example running, housework or yoga. Behaviour must not change at all: the same queries, the same zero-record fallback, and the same order of the inner lists.

`day7DateInfo()` builds a list of per-sport lists. For each sport it calls the matching DAO's `queryByDates` with `get7daysKey("yyyy-MM-dd")` and stores the result. If the result is null or empty, it adds a single zero-valued info object dated `dateKey`. Otherwise it adds all the returned records, then appends that sport's list to the outer list. The order is running, housework, yoga, taiji, badminton, then square dance.

The weakness is the names. `rs`, `rs1` and on up to `rs5` carry no meaning. The only thing tying each one to a sport is its position in the sequence and the DAO name on the same line. The six blocks are nearly identical, so a copy-paste slip would go unnoticed by a reviewer: for example, checking `rs3` but adding `rs2`. Naming each result after its sport makes every block readable on its own, and a mismatch would then look wrong at a glance.

The code suggests an alternative: fold the six blocks into a helper that takes a query result and a factory for the zero record. That is a bigger structural change, and it would raise questions about the generic types of the DAO return values. The task asks only for clarity, so I keep it to a rename. The names follow the list names already in use: `runRecords`, `houseworkRecords`, `yogaRecords`, `taijiRecords`, `badmintonRecords` and `squareDanceRecords`. They pair visibly with `runList`, `workList` and the rest. The DAO property `housWorkDao` has an odd spelling, but it belongs to other code, so I leave it alone and spell only my local name correctly.

There are no edge cases in the logic because the logic does not change. The null-or-empty check keeps the same condition, and the fallback objects keep the same constructor arguments. Each list is still added in the same position, including the blank line before `add(squareDanceList)`. The existing comment explains that an empty result becomes one zero record dated today. It still reads correctly after the rename, so it stays as is. Each new name must be used consistently in all three places: the declaration, the condition and the `addAll`. One missed reference would fail to compile, which makes the rename self-checking.

Nothing else has to change. These are local `val`s inside one function, so nothing outside the function can refer to them. I should still make sure no new name shadows anything already in scope, such as a property of the enclosing file or class. Names like `runRecords` are probably unused elsewhere, but a quick search costs nothing.

For tests, the existing behaviour is what matters. A test could stub the DAOs so that some return records and others return null or an empty list. It would then check that the outer list has the six inner lists in order. Each inner list should hold either exactly the stubbed records or a single zero record of the right subclass dated `dateKey`. That test would catch any cross-wiring between sports.